Numeric strings such as record create times and version codes are parsed by boxing into Long or Integer objects and then unboxing them again. This happens in several adapters and handlers. The wanted outcome is direct parsing to primitives, with the same parsing and the same failure on bad input.

In WalletListAdapter.getView, each row's time label comes from calling Long.valueOf on bean.getCreateTime() and passing the resulting Long into StringUtils.formatDate. That allocates, or fetches from the small-value cache, a Long object for every row bound. It then auto-unboxes, probably to a long parameter, for no benefit. Long.parseLong parses the same decimal string and returns the primitive directly, throwing the same NumberFormatException on null or non-numeric input. Behavior on good and bad data therefore stays identical, and only the needless boxing goes away.

The same pattern shows up in SsxCommentsCallback, where valueOf is followed by an explicit longValue(). It also shows up in VersionCheckHandler, where Integer.valueOf(downloadDir).intValue() becomes Integer.parseInt. I am changing those together for consistency. A test should pin down that a numeric createTime still produces the same "yyyy-MM-dd HH:mm" text as before.